The page DAO's query methods, and those in the other generated DAOs, obtain their bound query objects from a pooled statement type rather than from Room's own query class. This does not fit how Room's generated query code is normally written. The queries that read pages by book, by page id and by time range should build their statements the standard Room way, so that they compile and run consistently with the rest of the Room layer.

Today each query method in PageDaoImpl decodes its SQL and sets an argument count: 1 for the book lookup and the page-id lookup, 2 for the time-range query. It then calls PooledStatement.obtain(_sql, _argCount) and binds arguments with bindLong or bindNull. The later steps, starting from database.assertNotSuspendingTransaction, expect an object that Room's query path can run. PooledStatement is not part of Room. It is unclear to me whether it stays compatible with what the query call and its release step expect, so the clean fix is to use RoomSQLiteQuery.obtain. That is Room's pooled, bindable SupportSQLiteQuery, and its obtain(String, int) call and bind methods match the existing usage. The argument counts and bind order can stay as they are.

I'll add the androidx.room.RoomSQLiteQuery import and swap the type at the three call sites. The same swap is needed in PageDaoImpl2, DownloadTaskDaoImpl and BookMindMapDaoImpl, where the counts are passed inline. After that, I should probably search for any leftover uses of PooledStatement. I also need to check that each _statement still reaches release() in a finally block, because RoomSQLiteQuery returns to a shared pool. A test should run each query, including the null pageId case, and confirm that the correct rows come back and that repeated calls work.